Base64 encoding and decoding across the app goes through several overlapping helpers (Base64Util, Base64Utils, Base64, Base642). This makes the behaviour hard to reason about and to maintain. The album task's image encoding should use the single consolidated Base64 helper that the rest of the code now shares.

TaskOpenAlbum reads the picked or compressed image file into a byte array sized from available(). It encodes that array with Base64Util.encode(bytes, 2), puts the string under "imgData" in a JSONObject, and passes it to notifyCancelWatcher. The same job is done by different classes elsewhere: Base64Util in the account and RSA code, Base64 and Base642 in login and analysis, Base64Utils in the bind service. The project is moving every caller onto Base643, so this file has to follow along.

The change is only the import and that one call. I keep the flag 2 so the output format stays the same, since a receiver parsing "imgData" probably expects unwrapped text. I still need to check that Base643.encode(byte[], int) returns a String, the way Base64Util's did. The read through available() is a separate question, and I leave it alone here. A test should encode a known byte array and confirm that the "imgData" value is unchanged.